The frame holder the video and audio encoder workers consume has a field whose name suggests an index ("next frame") when it actually holds a decoded frame object. So the code reads as holder.encoderNextFrame.encoderNextFrame in the video encoder and frameHolder.encoderNextFrame.decoderNextFrame in the audio encoder. That makes it hard to tell the object from the buffer slot indices it carries, and invites mistakes when touching the skip and key-frame logic. I want the holder's field and constructor parameter to be named for what they hold. Behaviour must not change.

TranscoderEncodeFrameHolder carries three things: either a TranscoderDecodedFrame or an AMFPacket, plus a sorter holder. The decoded frame sits in a public field called encoderNextFrame. TranscoderDecodedFrame itself has index fields named encoderNextFrame and decoderNextFrame. The video encoder uses the object's frameType for on-frame-only and frame-skip decisions. It passes encoderNextFrame modulo getEncoderTotalFrames() to videoEncoderAddFrame and videoEncoderBufferGetVideoFrame, then hands the raw index to scalerWorker.markEncoderFrameDone. The audio encoder does the same with decoderNextFrame modulo totalFrames. The name clash between the holder field and the inner index is the whole problem.

I'll rename the holder's field, and its constructor parameter, to decodedFrame, which matches its type. The other option is to rename the index fields on TranscoderDecodedFrame. I'm not doing that: those indices are probably written by the decoder and scaler workers and read in several places, so the ripple would be wider. Also, the index names are accurate, and the holder field is the one that is misnamed. I'm keeping it a public field like its neighbours, packet and sorterHolder, rather than adding an accessor, so the style stays consistent.

Every read of the field has to follow. In the video encoder that means the null check, the two frameType tests, the two native calls and the markEncoderFrameDone call. In the audio encoder it means the null check, audioEncoderAddSampleBuffer and audioDecoderWorker.markEncoderFrameDone. The constructor's parameter type doesn't change, so callers that build holders should still compile. Anything else that reads the field directly still needs a search. The index arithmetic stays as it is, including the modulo, and so does the unmodded value given to markEncoderFrameDone, so the slot bookkeeping is unchanged.

Since this is meant to be a pure rename, the test should pin down that behaviour is identical. In the video encoder, with onFrameOnly set, only frames with frameType 1 are sent. With skipFrames set, non-key frames are dropped until the skip count is reached. The same frame's index goes, modulo the total, to the native encode call and, unmodded, to the completion mark. Holders built around a packet must still take only the packet path. In the audio encoder, each sample buffer slot must still be marked done after encoding.